Equipment loses its bin information whenever it is serialized and restored. The bin type flag, bin abbreviation, bin description and bin length come back null after a round trip. These values need to survive serialization, so restored equipment keeps its bin details.

Equipment implements Serializable and goes through a nested EquipmentProxy. The proxy constructor copies a fixed set of fields from the Equipment: type, equipmentId, hooked, equipmentType and a few others. The reverse method builds a new Equipment from those same fields. The Equipment instance has isBinType, binAbbreviation, binDescription and binLength, but the proxy never copies them, so whatever is rebuilt from a proxy has them null. The bin fields were probably added to Equipment later, and nobody extended the proxy.

The fix is to give the proxy the same four fields, with matching types (Boolean, String, String, Integer). They get copied in both the constructor and the method that rebuilds Equipment. I keep the boxed types so null stays null and there is no unboxing failure. If the proxy has a serialVersionUID, old streams may still deserialize with these fields null; that needs a look. A test should serialize an Equipment with all four bin fields set, deserialize it, and assert they match. It should also check that null bin fields stay null.